The circular avatar view we use for user portraits only offers loading by URL, falling back to a fixed default resource while loading or when loading fails. Callers that want a setter-style way to pass a URL have to use the load method directly. More importantly, users without a photo, or whose photo is still loading, all look identical. The view should be able to show a per-user placeholder built from the user's name, in a colour that stays the same for that name, and then show the real photo once it loads.

Right now SYNCCircleImageView extends CircleImage and loads images through its loadImageFromURL methods. Those build DisplayImageOptions with memory and disc caching and use defaultResourceId both for showImageOnLoading and showImageOnFail, then hand off to imgLoader.displayImage. So every loading or failed avatar shows the same resource. CircleImage draws whatever drawable it holds, turned into a bitmap and centre-cropped into a circle. A name placeholder therefore only has to be a bitmap, and the existing circle crop shapes it.

I'll add setImageUrl as a plain pass-through to loadImageFromURL(imagePath), so callers have a conventional setter. I'll also add loadImageFromURLWithUserName(context, imagePath, listener, userName). It sets a generated bitmap first and then calls the existing listener overload. I'm keeping the normal image-loader path and not adding a second code path. One catch is that the options still set showImageOnLoading and showImageOnFail to defaultResourceId. So the loader will probably swap the name bitmap for the default resource while loading and on failure. Before relying on the name portrait staying visible, I need to check how that interacts.

The bitmap is a square of 48dp, scaled by display density. It is filled with one of six fixed colours picked from the name's hashCode masked with 0x7fffffff, which keeps the index non-negative even for negative hashes. The name is drawn centred in white at a third of the size, with a vertical offset based on the font metrics' ascent and descent. A null name becomes an empty string, giving a plain coloured disc. Long names are drawn in full and will overflow the bitmap's edges. A test should check three things: the same name always maps to the same colour, null does not crash, and the bitmap size follows density.